The view-binding classes for our fragments and activities look up their views through a project-local helper, app.core.ViewFinder, not through Butter Knife's own helper. Bring them back onto the Butter Knife runtime so that binding code depends only on the library it is written for.

ProgressFragment_ViewBinding implements Butter Knife's Unbinder, yet fills _ivLoading and _tvEstableciendo through ViewFinder.findRequiredViewAsType from app.core. That puts a project-specific class into binding code. Other binders do the same, such as ProgressBrowserFragment, AtencionClienteFragment, BrowserActivity, ImprovedBrowserActivity and PushBuzonMessagesFragment. PushBuzonMessagesFragment also uses a ClickCallback in place of a debouncing click listener. The simplest fix is to point each call at butterknife.internal.Utils with the same method name, source view, id, field label and expected class. I don't rework the binding logic or bring in a new abstraction.

In this file only the import and the two lookups change. The ids, the "field '...'" labels and the ImageView and TextView types stay as they are. I still need to confirm that Utils offers every method name the binders call: find, findRequiredView, findRequiredViewAsType and findOptionalViewAsType. Where it lacks one, those call sites need care. A test should bind a layout that has both views and check that the fields are set. It should also confirm that a missing required id fails with a message naming the field.